The board popups pass bare literals where named constants exist. They give their window backgrounds as the raw int 0, and the confirm dialog sizes its buttons with -2. Readers have to know that 0 means a fully transparent color. I want these values spelled with named constants so the intent is obvious, with no change in appearance or behavior.

In BoardToolsPopup the PopupWindow is set up once, when it is created: outside-touchable, touchable, focusable. Its background is a ColorDrawable built from the literal 0. That value is ARGB zero, so the background is fully transparent. Android needs some background drawable for outside touches to dismiss the window reliably, so the drawable has to stay. Only the way the value is written changes. Color.TRANSPARENT is also 0, so passing it keeps the exact same pixel result and makes the meaning plain. I need to add an import for android.graphics.Color. Everything else in the creation block stays as it is, including the dismiss listener registered there.

The same literal appears in BoardLayerPopup and BoardLayer03Popup, so I'll make the same edit in both. In ConfirmDialog I'll replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT. This is a readability cleanup, so there is no new behavior to test. A quick manual check that each popup still looks transparent and still dismisses on an outside tap is enough.